On reused train cards, the train number, the from/to line, and the date-and-time line can stay hidden after an item that has those values is bound. This happens when an earlier item left them empty. Each row should show or hide according to the item bound most recently, so cards don't lose information as the list recycles views.

In the bind method of OPHYDTrainFront, each of trainNumTv, fromAndToTv and dateAndTimeTv is set to GONE when its value (data4, the starting string, data3) is empty. When a value is present, the code only sets the text. Nothing ever sets these rows back to VISIBLE. Once a view has been bound to an item missing one of these fields, later items carrying the data still render with that row hidden. The existing comment even admits this.

The fix is to set VISIBLE in each non-empty branch, just before PartViewUtil.setText, and leave the GONE branches alone. That makes each bind fully decide visibility, so no separate reset step is needed. I'll rewrite the misleading comment to match. The plane, hotel and main adapter divider code have the same one-way hiding and get the same treatment. The destination_time_tv clearing logic stays as it is. A test should bind a part with empty data3 and data4, then rebind it with values, and check that all three rows come back visible with the right text. It should also check that the reverse order hides them again.